The thread-starting entry points in ThreadManager take parameters named `priority` and `timeoutMs`. Those names do not match what the values are used for. The same value is asserted to be at least 1 and is passed straight into the CallbackThread constructor, and the thread's real priority is set separately. Anyone reading or calling `startThreadNamed` or `startThread` is likely to pass the wrong values. The parameters, including the vague `name`, should describe what they actually carry: the procedure name, a repeat count and a delay. Behaviour must not change.

Right now `startThreadNamed(threadName, name, args, callMode, priority, timeoutMs)` looks up a `Resource` by `name` and forwards everything to `startThread`. That method asserts `priority >= 1` with STRINGS[6], then builds `new CallbackThread(threadName, priority, timeoutMs, callback, args)`. Only after that does it call `r.setThreadPriority(1)`. So the value called "priority" is not the scheduling priority at all. The constructor probably takes it as the number of times to run the callback, and the long after it as the wait between runs rather than a timeout. The `>= 1` assertion fits a count better than a priority, since zero repetitions makes no sense. I still need to check the CallbackThread constructor's parameter names to confirm the mapping before I commit to `repeatCount` and `delay`.

I'm choosing a pure rename over restructuring. Callers pass these values by position, and Java parameter names are not part of the call contract, so renaming touches no call sites and no behaviour. I'll also rename `name` to `procedureName`, because `threadName` sits right next to it and the two are easy to confuse. The `Resource.find` lookup and the STRINGS[8] error message take the renamed variable, and the messages themselves stay as they are. The odd catch-and-rethrow blocks are left alone, because they don't affect semantics.

Nothing else in the file should depend on these names. Callers elsewhere still need a quick look in case comments or documentation describe the arguments as priority and timeout. A test should check that the repeat value and delay reach CallbackThread unchanged. It should also check that a repeat count below 1 still trips the assertion and that an unknown procedure name still raises the STRINGS[8] error.